The monitor screen and several neighbouring screens read shared state from SystemUtil, but each caller uses its own name for the same value. The background-process count, the baseline it is compared against, the current-time live data, the ad-permission check, the refresh flag and the locale each go by two or three different names. This makes it hard to tell that two screens watch the same data, and it lets references drift apart. MonitorFragment should use one consistent set of SystemUtil names that matches the other callers, with no change in behaviour.

MonitorFragment reaches into SystemUtil in several places. The constructor builds its NumberFormat from a static locale field. When the device is optimized, the view setup observes a live Integer it calls currentTime, and it attaches a BatteryOptimizeObserver to that same value either way. On resume it reads that value and recolours the wave only when the value minus lastOptimizedTime is below 5. It clears a needsRefresh flag after updating the battery views. Its ad path is gated on shouldLoadAds and observes currentTimestamp. Other callers refer to the same things under different names. BatteryUpdateObserver calls it stateData, AnalyzeScrollListener calls it backgroundProcesses, BatteryStateObserver compares against referenceValue, SaverModeFragment2 gates ads with canShowAd and observes lastServerTimestamp, and the analyze coroutine observes timestampLiveData. Nothing here is wrong at run time. The trouble is that nobody can see these are shared values.

I am settling on one vocabulary for SystemUtil and pointing every caller at it. The Integer count becomes backgroundProcessCount, which says what it holds, unlike currentTime. The baseline becomes baseLevel, the refresh flag becomes refreshNeeded, the ad check becomes canShowAds, and the time live data becomes currentTimeLiveData. The locale is read through SystemUtil.INSTANCE.getLocale() instead of a static field, matching how SaverModeFragment2 will read it. I could instead keep the old names as aliases, but then the ambiguity stays. A single set of names is the point.

The comparison itself stays exactly as it is. It is still a strict "< 5" on the value minus the baseline, and the null check on the value comes first, so a missing count still skips recolouring. The ad observer is still registered only when a context is attached and the check passes. The progress observer is still added only if systemUtil.isOptimized(context) holds at view creation. The comments near the recolour check still mention the currentTime scale and lastOptimizedTime, and those probably deserve a later look. This rename has to land together with SystemUtil and with every other caller: SaverModeFragment2, the analyze listeners and coroutine, BatteryStateObserver and BatteryUpdateObserver, AdClickLimiter's fetchData, PermissionDialogClickListener and the status-bar height lookups. Otherwise the build breaks.

Since the behaviour should be identical, a test should pin down three things. The monitor's observers fire on updates to the background-process count. Recolouring happens only when the count minus baseLevel is below 5 and is skipped for a null count. The refresh flag reads false after the battery views update. A check that MonitorFragment and BatteryStateObserver respond to the same live data object would also confirm that the merged names really refer to one value.